The hotline model names its fields type, title and number. What they actually hold is a city id, a department name and a phone number. The DAO already says as much with comments about CITYID and locals named department and phoneNumber. Readers have to translate between the two vocabularies every time. The model's accessors should describe what they store so the model, parser, adapter and click handler read the same way.

Today HotLineModel keeps an int type, a String title and a String number, with matching getters, setters and a four-argument constructor. The DAO binds getType() under a comment about CITYID being NOT NULL. It already copies getTitle() and getNumber() into locals called department and phoneNumber. ContactParser takes a long called category, casts it to int and passes it to setType. The mismatch is only in naming, but it makes the code misleading: "type" suggests a category enum when it is really the city the entries belong to. I'll rename the fields and accessors to cityId, department and phoneNumber, and update the class comment, rather than just add comments, because every caller benefits from the clearer names.

The types stay as they are. cityId is still a primitive int defaulting to 0, and the parser still narrows a long with (int), so its comment about wrapping needs to speak of a city id. The callers to update are the DAO binding, ContactParser, PhoneListAdapter, HotLineItemClickListener and the InfoTest assertion on getPhoneNumber(). Other users of the old accessors, such as a readEntity in the DAO, probably exist and still need a look. The behaviour of the list and dialog should not change. The test should still find "12345" at position 1.